The row builder in the dislike dialog's list adapter is hard to read. Its text colour is an oddly grouped hex literal, and the row parameter is called `id` even though it is a position. Each row should still show black, centred text, with clearer intent.

The adapter's getView builds a new TextView for every row. It pads the view, centres the text and sets the colour from the literal 0xFF000_000. Java allows underscores in numeric literals, so that value is 0xFF000000, which is opaque black. The behaviour is already right, but the grouping looks like a typo or a missing digit, and a reader has to work it out by hand. I'll use Color.BLACK, which holds the same ARGB value. That needs an android.graphics.Color import. The rendered colour stays the same.

The first parameter is named id, but it is passed straight to getItem, which takes a list position. Renaming it to position matches that use and the usual adapter convention. Only the name changes; the override signature keeps the same types. The padding, the gravity and the habit of ignoring the recycled view all stay as they are. A test only needs to confirm that a row's TextView still reports black text and shows the filter word's name.